VideoSubjectFactory declares and returns its VideoStickyAction subject as `g`, an unclear type name from the `io.reactivex.subjects` package that does not match RxJava's public `Subject` API. It should provide a properly typed `Subject<VideoStickyAction>`. The factory and the consumers that take this subject (ComponentFeedFactory, VideoCardFactory, VideoListenerFactory) must build against the real RxJava library and agree on a single binding type.

VideoSubjectFactory is a Dagger `Factory`. Its `get()` reads the ServiceSubcomponent from `applicationProvider` and calls the static `provideVideoSubject`. That method calls `createStickyVideoRelay` on ArticleLayoutComponentFeedDependenciesModule and wraps the result in `Preconditions.checkNotNullFromProvides`. Its declared type everywhere, in the `implements` clause, `get()` and `provideVideoSubject`, is `g<VideoStickyAction>`, imported from `io.reactivex.subjects`. I want these to use RxJava's public `Subject`.

Renaming the import alone would break the graph. Dagger matches bindings on the exact generic type, so the consumer providers also have to become `Provider<Subject<VideoStickyAction>>`. That covers ComponentFeedFactory's `videoSubject` and VideoListenerFactory's `subjectProvider`, and VideoCardFactory probably needs the same. The same mismatch appears with Action2 in ActionSubjectProvider and with String in ProvideActivitySubjectFactory, so I'll fix those as well. I'm keeping the general `Subject` rather than a concrete subclass such as `PublishSubject`, because the module decides the implementation. I still need to check that `createStickyVideoRelay` returns something assignable to `Subject`. The behaviour stays the same: every `get()` still asks the module again, and a null result still throws. A test should check that the graph compiles, that `get()` returns exactly what the module produced, and that a null from the module throws NullPointerException.